The vehicle type picker fragment has needless noise in its click handlers. Items taken from the store and the share adapter are explicitly cast to SessionData even though the lookups already return that type. The email is also copied into a throwaway local before it goes into the result intent. Please tidy these handlers so they read cleanly, with no change to what the activity receives back.

In VehicleTypeFragment, the list click listener casts AppUtils.store.getItem(position) to SessionData. The share list listener does the same with shareAdapter.getItem(position). The casts compile away to nothing only if both getItem methods already declare SessionData as their return type, probably through a typed adapter. I still need to check those declarations, because if either one returns Object, dropping the cast will not compile. Separately, the list handler and the dialog button handler each store getEmail() in a local called result just to pass it to putExtra under "VEHICLE_ID".

I'll remove the two casts and pass getEmail() straight into putExtra in both places. That is the smallest edit, and it keeps the extras identical. The keys "VEHICLE_ID", "ADULTS", "CHILDREN" and "BAGS" stay the same. The spinner casts to Integer also stay, because getSelectedItem returns Object. Behaviour does not change: a null email was put in as null before and still is. No other file needs to change. A test should confirm that clicking an item still returns RESULT_OK with the item's email under "VEHICLE_ID", and that the share dialog's button still sets the passenger and bag extras.